The BoostProgressTask class uses awkward naming. Its constructor parameter is called _receiver so it won't collide with the receiver field, and the interrupt handler in the progress loop names its exception e1. This should read like the rest of the Java code, with no change in behavior.

Right now the constructor takes a MyBroadcastRAMBoostReceiver named _receiver and assigns it to the final field receiver. The leading underscore is only there to dodge shadowing. The usual Java idiom is to give the parameter the same name as the field and assign it through this.receiver. That makes the intent explicit and keeps the constructor signature readable to callers and tools. Inside the loop that updates the widget and sleeps for 3 milliseconds, the InterruptedException is caught as e1. That name suggests an outer e that doesn't exist, so plain e is clearer.

Both edits are purely local renames. Parameter names aren't part of the call site, so callers that construct the task need no change. The catch still only prints the stack trace. With the parameter renamed, I have to write this.receiver explicitly, because a bare receiver = receiver would assign the parameter to itself and leave the final field unassigned, which won't compile. No test beyond a normal build should be needed.